The view-binding code across the app is full of casts that do nothing: results of findViewById are cast to the very type they are assigned to, and items taken from view factories are cast to View. This clutters already deeply nested lookup code, draws redundant-cast warnings from the IDE and lint, and hides the few casts that actually matter, such as treating a section as a LinearLayout. I want these redundant casts gone throughout, with no change in behaviour. Missing views must still be reported the same way, and the meaningful casts must stay.

The settings fragment's view creation is a deep chain of lookups. It finds the toolbar, banner and each settings section on the inflated root, then finds each item inside its own section. After each lookup it checks for null before moving on, so the first missing view is the one reported. Every lookup carries an explicit cast to the declared type of its variable: View to View, BannerAdsLayout to BannerAdsLayout, DatasourceSettingsItem to DatasourceSettingsItem, and so on. The same pattern appears in the life index, remote theme and weather pager code, the timeline details holder, and the radio dialog settings item. The factory-based adapters also cast factory.get() to View.

These casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the assignment and inserts the runtime check on its own. Factory results are probably already typed as View, since every cast of them is to View. Once that cast is gone, the android.view.View import in that adapter is no longer used and should go too. In each file the redundant casts bury the casts that carry meaning. For example, the about, display, push and unit sections are treated as LinearLayout before their bindings are built, and the code comments warn that these casts throw when the layout's element is a different type.

So the plan is narrow. I drop a cast only where the cast type equals the declared type, or where a factory result is already a View. I keep every cast whose target differs from the declared type. That covers the LinearLayout casts on section views, the cast of the inflated root to ConstraintLayout, and lookups such as the key text, which is declared as TextView but cast to MarqueeTextView. Another is the radio button declared as TickRadioButton but cast to TickRadioButtonTickVer. Removing any of those would change what is checked at runtime, or would fail to compile. I also don't restructure the nested null checks into something flatter. That would be a larger change to code whose order decides which missing view gets reported, and the task is only about noise.

Behaviour should stay the same. A generic findViewById assigned to a BannerAdsLayout variable still makes the compiler emit a checkcast, so a view of the wrong type in a layout still fails at assignment with ClassCastException. A null result still passes through to the existing null check, and the search scope is unchanged: display, notification, push and unit items are still looked up on their section view rather than the root. The one real dependency is that the generic findViewById must be available at the project's compile SDK. It almost certainly is, but it still needs a look. I should also check any custom findViewById-like helpers, in case one is not generic.

Other files follow the same pattern and should be cleaned in the same pass. That way the codebase is consistent, and the lint warning can eventually become an error without a flood of hits.

For tests, this is a refactor, so the aim is to pin down that nothing moved. One test should inflate each affected fragment and holder with complete layouts and confirm the bindings hold the expected views. Another should remove a view and check that the reported missing id is still the first absent one in the existing order. A third should put a wrong-typed view under a binding id and confirm it still throws ClassCastException, both for an inferred cast and for a kept LinearLayout cast. A clean compile with no new warnings completes the check.